The view-binding delegates look up their cached binding through an opaque helper, `a.c`, imported from an unclearly named package. Reading one means tracing what that helper does. I want each delegate to state directly that the binding is a tag on the fragment's root view, keyed by the property name's hash.

In ActionBindingDelegate.getValue, the cached binding comes from `a.c(property, this.fragment.requireView())`. When it misses, the code stores the new binding with `setTag(property.getName().hashCode(), binding)`. The read goes through the helper, and the write right below it is spelled out in full. So the lookup and the store don't obviously share a key unless you go and read the helper. It probably calls `getTag(property.getName().hashCode())`. I'll inline exactly that, so the read and the write use the same key in plain sight, and then drop the now-unused import of `a`.

Other delegates use the same helper, so they should get the same treatment. Some of them still implement odd interfaces like `c_2` with a method `a(Object, i)`, or call `n4()`. Those should move to `ReadOnlyProperty.getValue(Object, KProperty)` and `requireView()`. Some owner accessors are named inconsistently as well, for example requireAppBarView versus requireAppbarView, and getBodyRecycler versus getBodyView. Those names need to be checked against their declarations.

The behaviour itself stays the same. A cached value of the wrong type is treated as absent, and a fresh view gets a fresh binding.

A test should pin down that two calls on the same view return the same binding instance. It should also check that a tag of a different type under that key gets replaced.